The composable content classes, such as the text-button content used for primary and secondary buttons, implement an opaque three-argument function interface, `Tf.o_2`, through a method called `h`. They also depend on opaque helpers for null checks, equality checks and the unit return value. This makes them hard to read. It also keeps them from being passed where callers expect Kotlin's standard function types. The content classes should conform to the standard Kotlin function and intrinsics API, with their rendering behaviour unchanged.

The button-content class switches on `kind`. Both branches cast the three arguments to a layout scope, a composer and an int of change flags, and null-check the scope through `Uf.l_2.g`. When `(intValue & 17) == 16` and the composer allows it, they skip. Otherwise they build an icon-and-label row, write the composite key hash only when `composer.O` is set or `Uf.l_2.b` reports the remembered value differs, and return `Ef.D_2.a`. The class implements `Tf.o_2` with a method named `h`. Each of these names is unclear on its own. From the signatures and call sites, they probably correspond to `Function3`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

The need is consistency and interoperability. The same pattern shows up in other content classes: the map card content, the main navigation content and the layout content. Those use `Tf.a_2`, `Tf.k_2` and `Tf.n_2` for zero-, one- and two-argument lambdas, and `w0.V_2` for a mutable state. I want all of them expressed against `kotlin.jvm.functions.Function0` through `Function3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. Callers can then hand these objects to anything typed against the real Kotlin interfaces.

I could add an adapter that wraps each `Tf.o_2` in a `Function3`. That would leave the opaque interface in place and add a layer on every call. Implementing `Function3` directly and renaming `h` to `invoke` is the smaller change. I use fully qualified names rather than new imports, so no existing import such as `l3` or `f0_2` has to change.

Behaviour has to stay identical. The null-check still passes the message `"$this$NeTextButton"`. The equality guard keeps its `composer.O ||` short-circuit, so the hash is still written on insertion. Both branches must change together, because the comment says the secondary variant mirrors the primary. The skip path, `composer.L()`, and the closing `composer.p(true)` stay as they are. Every call site that invokes `.h(...)` on these objects, or casts to `Tf.*`, needs to be found and updated. Any remaining uses of the old names probably need a look across the project.

A test should invoke both `PRIMARY` and `SECONDARY` through the `Function3` interface and check that each returns `Unit.INSTANCE`. It should check that a null scope raises the standard null-parameter exception naming `$this$NeTextButton`. It should also check that a change-flag value with `(intValue & 17) == 16` takes the skip branch when the composer reports it can skip.